The live chat fragment no longer builds against the shared list helpers. Its list setup and layout extension calls, and its data hook override, still use names that the base extensions and the base list fragment appear to have dropped. The live room's chat list needs to build and behave as it does today: the same 15dp spacing rules and the same scroll handling. A test that opens the live class and sends a message should find the user's own message shown as their own.

The fragment's list wiring calls `setupList(adapter) { pos, rect -> … }` with a trailing spacing lambda. That lambda sets a 15dp bottom on every row and adds top and side spacing only for a message in the first row. The fragment then calls `configureList()` on the same RecyclerView and overrides `setData(view)` to observe `viewModel3?.chatData`. The shared helpers seem to have moved to `setupRecyclerView(adapter, itemDecoration = …)` and `applyGridSpan()`, and the base fragment's hook now seems to be `onViewReady(view)`. The replay `ChatFragment` already calls `setupRecyclerView` with an item decoration and is switching to `applyGridSpan()`, so I'm following that pattern rather than adding local shims.

I'm keeping the spacing lambda body as it is and passing it through the named `itemDecoration` argument. It can't stay as a trailing lambda, because `setupRecyclerView` probably has other defaulted parameters. The layout call becomes `applyGridSpan()`, and the scroll listener stays as it is. The override is renamed to `onViewReady`. If I only fixed the name mismatch and the base class still called `setData`, the chat observer would never register and the list would stay empty, so I need to confirm `onViewReady` is the hook the base fragment actually invokes.

The new `BaiJiaRoomsTest` covers this path. It opens lesson 330101 as `LiveActivity` and types "老师好" into `et_content`. After tapping `tv_send`, it waits for exactly one item in `recycler_view` and checks that its holder is a `LiveChatForSelfItemViewBinder.Holder`. That proves the adapter, the layout and the observer are wired up. `VideoSteps` and `tapLesson` become public so that test can reach them from its package.